The file adapter in FilePickerTab names the view-type parameter of onCreateViewHolder and createHolder just "i". That hides what the integer means and differs from the RecyclerView convention. Readers and subclassers overriding createHolder should see plainly that it receives the view type.

FileAdapter extends RecyclerView.Adapter<FileHolder>. Its onCreateViewHolder passes the parent and an int called "i" straight to createHolder, which also calls it "i". createHolder ignores the int and builds a new FileHolder from the parent. The int is the view type RecyclerView hands to onCreateViewHolder, but "i" looks like a loop index or position. That is easy to confuse with the position argument in the bind path. createHolder is public and looks meant for overriding, so the name matters to anyone extending it.

I'll rename the parameter to viewType in both methods. Behaviour stays the same: same signatures by type, same delegation, same FileHolder construction. Parameter names don't affect overriding in Java, so any subclass overriding createHolder still compiles, though its own parameter names are worth a look for consistency. There's nothing for a test to check beyond the project still building.